The protobuf message classes, ProductMedia among them, use mismatched parameter names. Some read `iterable`, `str` or `i`, while others read `value`. Some are named after the type, like `productMedia`. This makes the API harder to read and makes the classes look different from one another. The parameter names should follow one scheme across the message classes: `values` for bulk adds, `value` for setters, `index` for positions and `prototype` for the `newBuilder` argument. Behaviour must not change.

In ProductMedia, the bulk-add methods take a parameter called `iterable`. This holds for both the Builder's `addAllImages` and `addAllVideos` and for the private instance methods they delegate to. The static `newBuilder` takes `productMedia`. The other members already use `value`, for example `addImages(String value)`, so the file is inconsistent within itself. Other message classes have the same drift. FeedbackOption, CabsUserLocation, CancelAddOnRequest and CreateAndPopulateCartRequest mix `iterable`, `str`, `i`, type-derived names like `passenger` or `request`, and `value`. I'll settle on `values` for Iterable arguments and `value` for single elements and setters. Positions become `index`, and the newBuilder argument becomes `prototype`, because it is the message used as the starting point for the builder.

This is purely a rename. Java parameter names are not part of method signatures or call sites, so any callers probably compile unchanged. Still, I'll check that nothing depends on the names, such as reflection or tooling that reads parameter names. Inside each method body, every use of the old name has to become the new one. That includes the `getClass()` null checks and the calls to `AbstractMessageLite.addAll` and `createBuilder`. If I miss one, the build breaks, or worse, the code quietly refers to a field. No new tests are required, but the existing round-trip tests should still pass. Those tests build a message with `addAllImages`/`addAllVideos`, copy it with `newBuilder(prototype)`, and check that the lists come back equal.